The fragment-swapping code in MainConversationActivity calls the support FragmentManager and FragmentTransaction through single-letter methods like a() and b(). Nobody can tell from reading it that these begin a transaction, replace a frame's fragment, set a fade transition and commit. The same style runs through several other activities and fragments. We want these calls to use the support library's real, readable method names, with the same screens and fade behavior as today. That makes the conversation screen's emoticon, extra pane, push-to-talk, text box and conversations panes easier to maintain and debug.

Today each of the show methods in this activity works the same way. showEmoticonFragment, showExtraFragment, showPushToTalkFragment, showTextBoxFragment and showConversationsFragment each build a new fragment. Each then calls getSupportFragmentManager().a() to get a FragmentTransaction and calls b() with a frame id and the fragment. It then calls a(4099) and finally a() with no arguments. The existing comment already says 4099 is TRANSIT_FRAGMENT_FADE and that each call replaces whatever the frame holds. So b is replace, the int overload of a is setTransition, and the no-arg a on the transaction is commit. The only issue is naming. The overloaded a() means three different things depending on the receiver and arguments, which is hard to read and easy to misuse.

I will rename each call to its support-library name: beginTransaction, replace, setTransition and commit. The order of calls and the arguments stay exactly as they are, so runtime behavior shouldn't change. Each show method still replaces the current fragment in its frame and commits asynchronously. I'm keeping the literal 4099 rather than switching to the named constant. The comment already documents it, and leaving it keeps this a pure rename. The named constant would work just as well, and other classes use it.

This rename must land together with the matching changes elsewhere. AddFooterMessageActivity and NewMessageContactListActivity call e().a() on the activity, and ContactsFragment and LogsTabsFragment call j().a(), and LogsTabsFragment uses i() for resources. LogsTabsFragment also imports a class named v as its transaction type. All of these need the same treatment, along with the Fragment lifecycle overrides, such as onCreate instead of a. Probably they all depend on the support-library classes the project links against now exposing the readable names. Otherwise nothing compiles. Other files that still use the short names need a look.

There is little logic to test. A check that opening the conversation screen shows each pane, and that toggling emoticons or the extra pane still swaps the frame content with a fade, would confirm that nothing changed. Compiling the whole module is the main guard, since any missed short-name call will fail the build.